When the list has top or bottom padding, touching the fast-scroll index bar selects the wrong section: it lands earlier than the letter under the finger. A touch on the bar should pick the band the finger is on, whatever padding the view has.

Right now touchSec is floor((y - paddingTop - paddingBottom - sy) / scaledHeight), clamped to between 0 and sections.size - 1. Since sy is the top of the bar, the distance from the bar top is just y - sy. Subtracting paddingTop on top of that probably counts the top inset twice, if it already went into sy. Subtracting paddingBottom has no meaning for an offset measured from the top. With any padding, the index shifts down by (paddingTop + paddingBottom) / scaledHeight bands, so the user gets an earlier section. Without padding the bug doesn't show, which is likely why it went unnoticed.

I could try to patch sy to cancel the padding, but I'd rather keep sy as the one reference point and measure from it directly. I still need to check that the code that draws the bar uses the same sy and scaledHeight, so the touch bands match the drawn letters. The clamping already covers touches above the bar or past its end, so it stays as it is. I'll also fix the comment so it no longer mentions padding. A test should set nonzero top and bottom padding and check that a touch at sy + k·scaledHeight picks section k. For example, with sy 492 and scaledHeight 36, y 600 should give 3.